The private helper in HomeActivity that builds the upgrade dialog's UIData from a ReleaseNote is misspelled "crate" instead of "create". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In HomeActivity, the version-check callback reads the ReleaseNote, sets the download path and a custom dialog listener on the builder, and then returns the result of crateUIData(versionBean). That helper creates a UIData and sets a title that joins "版本升级" with the version name. The name is simply a typo for "create". It reads like a different verb and would not come up when someone searches for "create".

The fix is a plain rename. Because the method is private, the only caller should be the one inside the callback in this same class, and that call needs the new name too. I should still search the project for any other use of the old name, for example reflection or string references, which is unlikely. Nothing else changes, so no new test is needed. Compiling the class confirms that the declaration and the call now agree.